The two delete-confirmation helpers, both named dialogDelete, store the dialog title and body in local strings called tv_warning and tv_message. The tv_ prefix reads like a reference to a TextView widget, but these are plain strings passed to an AlertDialog.Builder. This misleads anyone reading or changing the dialogs. The locals should have names that say what they hold, and the dialogs' wording, conditions and buttons must stay exactly as they are.

Each dialogDelete builds an AlertDialog. It fetches a warning title with getString. It then chooses a photo or video delete message: in one helper by currIndex being 0 or 1, and in the other by TYPE.PHOTO or TYPE.VIDEO. Both values go to setTitle and setMessage. The locals are called tv_warning and tv_message, and the prefix suggests a TextView where there is only a String. I want to rename them to warning and message. That fits the setTitle and setMessage calls they feed, and it reads naturally next to alertDialog. I'm not restructuring the logic or merging the two near-identical helpers. They use different string resources and different selection criteria, and merging them would be a bigger change than this naming cleanup needs.

The scope is purely local. Both variables live inside their own method, so nothing outside is affected. I should still check that no field or parameter called warning or message is used inside the anonymous OnClickListener bodies, where a new local of that name could cause confusion. I'll rename every use in both methods in one go so nothing still points to the old names. Behaviour should not change: when currIndex is neither 0 nor 1, or the type is neither PHOTO nor VIDEO, the message still falls back to the empty string. A test only needs to confirm the dialogs still show the same title and message per case and that the code compiles.